The "not yet issued" equity list screen has two problems. When it reloads, the old rows stay on screen until the request returns, even though the data behind them has already been cleared. If the user leaves the screen before the response arrives, the callback touches views that no longer exist and can crash. The list should empty at once on reload and survive late responses.

Before each request the loader calls list.clear() but does not notify myEquityServiceNoFaFangListAdapter. The adapter keeps showing stale rows that no longer match its backing list until the success callback calls notifyDataSetChanged. I'll notify right after clearing so the screen matches the data immediately. In the success branch I'll clear again before addAll. If two loads overlap, for example from a refresh while a request is still in flight, each response would otherwise append to the other's rows and leave duplicates.

The callbacks can also arrive after the fragment's views are gone. On success, baseRefresh.setNoMoreData(true) runs unguarded. onFinish then picks between baseListview and the empty view based on list.size(). Both can hit null references once the view is torn down. I'll null-check baseRefresh before using it, and return early from onFinish when baseListview is null, after dismissLoading still runs. Cancelling the OkGo request on destroy would also work, but that needs a tag and more lifecycle code.

A test should cover three cases. Reloading empties the visible list at once. Two overlapping successful responses do not produce duplicate rows. A response that arrives after the view is destroyed does not crash.